Code across the classroom modules logs through `Logger2` from `com.ss.android.classroom.base.log`. Callers should use the single logger `Logger` instead, so everything logs through one entry point and no code still depends on the old name.

Right now `CountDownTextView` imports `Logger2` and calls `Logger2.info` in its timer's `onFinish`, before notifying `countDownTimeListener`. The same pattern runs through many other files: `Logger2.e` in `FetchClassMediaErrorHandler` and `ClassRoomBoardUtil`, `Logger2.i` in `ExApi` and `StoragePaths`, `Logger2.w` in `BaseSharedPreferences`, `Logger2.log` in the frontier classes, and `Logger2.d` in `RpcLoggingInterceptor`. I want each of these callers to go through `Logger` in the same package.

The change is mechanical. In every caller I swap the import and the receiver and keep the method name, tag, arguments and format strings exactly as they are. That only works if `Logger` offers `info`, `i`, `e` (with a throwable), `w`, `d` and `log` with matching signatures, including the varargs format overloads used from Java. I still need to check this before switching.

I use the plain `Logger` name instead of a type alias, so no reference to `Logger2` is left behind. A build that compiles cleanly is the main check. Beyond that, a test could confirm that `onFinish` still logs and still notifies the listener.